The speaker icon in the voice playback view misbehaves. It snaps back to its default state the moment audio starts, and it does nothing when audio finishes, so users get no feedback while listening. Spoken Microsoft TTS output also carries a stray apostrophe after the text, because the SSML sent to the service is malformed. On top of that, this view still uses unclear names for the repository fields, string checks, OkHttp calls and audio helper, and these no longer match the renamed classes elsewhere, so it needs to build again. Fixing it should keep caching and voice selection working as they do now.

The view builds a PlaybackCallback to drive the speaker icon. Right now onStart and onStop both post a Runnable to the handler that returns the view to its default icon, and onComplete is empty. So the icon resets the moment playback begins. When the clip ends normally, nothing touches it. That is backwards. The reset belongs on onComplete and onStop, and onStart should do nothing. I'll swap the two method bodies rather than adding a new state flag, and update the comment above the callback to match.

The SSML string has a real defect. After the html-encoded text it appends "'</voice> </speak>". The apostrophe is not closing an attribute. It sits inside the voice element's content, so the service most likely reads it as part of the text. The fix is simply to drop that character, so the closing tags follow the encoded text directly. The opening part, with xml:lang, gender and name taken from entry.Locale and entry.Name, already looks well formed, so I'll leave it alone.

The rest is bringing this file in line with names used elsewhere, where HTTP code now uses okhttp3 and StringUtils comes from commons-lang3. Several names here are unclear and no longer resolve. StringUtils.c becomes isNotEmpty, and MediaType.b becomes MediaType.parse. builder.a(10L, SECONDS) becomes connectTimeout, which I believe is what the ten-second value meant. On the repository, cachedFiles becomes stringCache and voiceEntries becomes voicesByLocale. The static voiceDir becomes speechCacheDir, and AppUtils.playAudio becomes playVoice. AppUtils.createFileName now exists as a random id plus ".mp3", so every uncached request still gets a fresh file. I still need to confirm the repository and AppUtils really expose these exact names, and that TranslateRequest's constructor is unchanged.

I have to keep the behaviour the same through the renames. The cache condition stays negated: the uncached branch runs when the cached path is empty or null, and a hit calls httpCallback.onSuccess and plays from "file://" plus the path. Voice choice still takes the first key containing the locale, so the iteration order of voicesByLocale still decides between several matches. The key is still locale + "_" + text, so a null text still gives "null" in the key. The directory is still created with mkdirs, and its result is not checked.

There are edge cases I won't change in this pass but should check. I need to see what happens when no voice name matches the locale and entry stays null, because the SSML builder dereferences entry. A null text is also appended as null into the SSML. Both deserve a look before anyone depends on this path. The subscription key, region and output format headers stay as they are.

A test should pin down several things. The icon reset runs on onComplete and onStop, and not on onStart. The generated SSML ends with the encoded text followed directly by "</voice> </speak>", with no stray quote, and special characters in the text are html-encoded. A cache hit plays the stored file without building a request, and a miss writes to a new path under speechCacheDir.